On the goods detail screen, SKU option buttons are matched against each SKU's property_value_str (a colon-separated string such as "白色:5.5寸:32G") by substring. When one option value is part of another, such as "白" and "白色" or "32G" and "132G", the wrong buttons get enabled, combinations with no stock look available, and the default selection can pick the wrong button. Re-rendering the panel also leaves earlier selection state behind. Option values should match only when they equal a whole value in the SKU string, and each render should start with a clean selection.

Right now every availability check in the SKU panel asks whether list_sku.property_value_str contains the button text. That covers the single-property stock check in renderSkuProperties, the two-property pairing loop, and nearly every branch of the click handler that enables, disables or resolves selectedSku. The default selection works the same way: a button goes into defaultSelectedViews if default_selected_product contains its trimmed text. property_value_str is a ':'-joined list of values, so a substring test is only correct when no value appears inside another. As soon as a catalogue has "白" and "白色", or "32G" and "132G", a SKU holding the longer value counts as holding the shorter one. Buttons that should be greyed out become enabled, and the resolution step can set selectedSku to a SKU that does not match what the user picked.

The fix is to compare against whole values. I'll add one private helper that takes a SkuModel and a CharSequence, splits property_value_str on ':', and returns true only if some part equals value.toString(). Then I'll replace every contains call on property_value_str with it. The button text comes from getText(), which is a CharSequence, so the helper takes that type and the call sites need no casts. For default_selected_product I'll split on ':' as well and check the parts with Arrays.asList(...).contains against the trimmed text, which means importing Arrays.

I also considered precomputing a Set of values for each SKU, or wrapping both strings in ':' delimiters before calling contains. A cached set would need to be kept in sync with goodsDetail whenever the panel re-renders, and the delimiter trick is easy to get wrong at the ends of the string. A small helper that splits on each call is clear and cheap enough for lists this size, and it leaves the many nested loops in the click handler unchanged.

Separately, the doc comment on renderSkuProperties says selectedAttrMap is not cleared and that bindSkuProperty overwrites each property's entry. If the property set changes between renders, entries for properties that no longer exist stay in the map. That throws off the selectedAttrMap.size() - selectedSkuViews.size() comparison that decides when a full SKU has been chosen. renderSkuProperties already resets selectedSku, the container views and defaultSelectedViews, so I'll clear selectedAttrMap there too and update the comment to say it is cleared and rebuilt. I should check that nothing reads the old map contents between the clear and the rebinding. Probably nothing does, because the clear sits inside the same products != null block.

Some edge cases. The default-selection path trims the button text, but the helper does not, and neither side trims the split parts. If the server pads values with spaces, exact matching fails where substring matching used to succeed, so I should confirm the data format. An empty property_value_str splits into a single empty string and matches nothing, which is fine. A null property_value_str would throw, just as contains already does. A value that itself contains ':' cannot be represented in this format either way. The Chinese comments and the English notes that describe substring matching need to be updated to say whole-value matching.

Tests should cover these cases. A SKU "白色:32G" must not enable a "白" or "2G" button, and it must enable "白色" and "32G". Resolution must pick the SKU whose values all equal the selections, even when another SKU's values merely contain them. A default_selected_product of "132G" must not preselect "32G". After re-rendering with a different property set, selectedAttrMap must hold only the current properties.